On the carrier route, a card whose read of further response data (INS C1) fails still makes calls like SHA256Calc look successful. They come back with OK and a partial result, so a broken response goes unnoticed. Such calls should fail instead. A card whose applet sits at the AID the carrier route tries first should also open and answer normally. Both cases need test coverage.

The loops in Card that fetch more data with C1 hide failures. When transmit returns null they just break out. In every case they then append getStatusWord("9000") to what they have collected. A card that answers C1 with 6F00 takes the exit where the response is only a status word, and the caller still sees 9000. My plan is to append the status word of the last response instead. Where transmit returns null, the command path will return null and the send path will throw "Card response error!". I'm choosing this over checking the status inside each loop because it keeps the loop shape as it is and passes the card's real status up to the caller. The caller probably already maps a non-9000 status to RES_BACK_DATA. Separately, the 6C retry check only looks at the start of the string. Data that happens to begin with 6C could trigger it, so it should apply only when the response is exactly statusLength * 2 characters long.

For tests in this class, I want a carrier-route check that uses a card whose C1 reply is 6F00 and expects RES_BACK_DATA from SHA256Calc. I also want a check that a card with its applet at the first-tried AID opens with TRUE and gets RES_OK from GetCardInfo, which shows that channel is the one kept. The Cards helper needs that AID and the failing card, and the connect and calls tests get matching checks.